The row click listeners on the active-downloads screen still depend on the old ActiveDownloadAdapter. They also call the activity's toggleSelection. The screen is moving to DownloadAdapter2, which reports selection through a listener callback. The listeners need to work with that adapter so tapping rows keeps selecting them.

ItemClickListener holds a final ActiveDownloadAdapter and a position. On click it starts the support action mode on DownloadActivity if none is open, then calls activity.toggleSelection(position). The new DownloadAdapter2 owns the selection state in selectedItems. It declares a SelectionListener interface whose one method is onSelectionChanged(int position). So the activity probably implements that interface now instead of exposing toggleSelection. This listener has to take DownloadAdapter2 and call onSelectionChanged. The action-mode start stays as it is, so the first tap still opens the contextual bar.

I could keep a toggleSelection shim on the activity. Routing through the same callback the adapter declares is simpler and keeps one entry point. The sibling listeners ItemSelectClickListener and ItemLongClickListener change the same way, and PauseClickListener and ResumeClickListener take DownloadAdapter2 too. The activity's implementation still needs a look. A test should check that a click with no action mode starts one and reports the same position through onSelectionChanged.